The opt-out preferences binding still refers to its root layout and label through generic field names (mboundView0, mboundView1). These no longer match the view fields the parent binding declares for those views, so the class is out of step with its base. Its fields should use the parent's named view fields, and its behaviour should stay the same.

Today OptOutPreferencesBinding passes bindings[0] as a RelativeLayout and bindings[1] as a TextView to the ImageRelativeBinding constructor. The constructor then clears tags on mboundView0 and mboundView1. executeBindings writes the CMS manage-preferences text into mboundView1 and applies badgeCount as a text appearance on it. Those generic names probably no longer exist once the parent exposes the views as badgeContainer and badgeLabel. Sibling bindings are being moved to named parent fields in the same way, such as subtitle becoming subtitleText in RoamxPassBinding. I will point every use at badgeContainer and badgeLabel. That is the tag clearing, the setText call and the setTextAppearance call. Nothing else changes: the iconView tag clear, the content description guarded by getBuildSdkInt() >= 4, and the dirty-flag checks all stay as they are.

I prefer using the parent's fields over keeping private mboundView copies. Private copies would duplicate references to the same views and could drift from the base class. I still need to check that ImageRelativeBinding assigns badgeContainer and badgeLabel from those constructor arguments, in the same order. A test should bind the view and check three things. The label shows CMS MARKETING_OPT_OUT_MANAGE_PREFERENCES_BUTTON text, and the icon's content description matches it. The root and label tags are null after construction. Changing badgeCount updates the label's text appearance.